Node type numbers are written as bare integers all over the transform code. MapNodeImpl uses 190 for its export/import version and 165 for the document reference header. Other classes do the same with 150, 167, 200, 240, 262 and 266. Nobody can tell what these numbers mean without hunting down the type registry. A mistyped number would slip by quietly and corrupt export compatibility or create the wrong node. Every type should be referred to by a readable name, and the numeric values must stay exactly as they are.

Right now MapNodeImpl.doExport calls context.exportVersion(190, version) and doImportProperties calls context.importVersion(190, 11). The upgrade paths for old files, for _version <= 3 and _version < 7, call getRuntime().getType(165) to create or rename the "Documents" header. The same pattern shows up in StructNodeImpl (150, 165), DatabaseNodeImpl (240, 167), MapElemNode (200, 262) and TestCaseNodeImpl (262, 266). The numbers are stable identifiers tied to the saved file format, so they must not change. The trouble is only that they are unnamed and repeated in many places.

I'll put named int constants in one shared class in com.valtano.transform, NodeTypeNumbers, with names like MAP, DOCREF_HEADER, STRUCT, ELEM, MAP_ELEM, DATABASE, TEST_CASE and TEST_CASE_VALUE. Then I'll swap each literal for its constant. I could add a constant to each node class instead, but that would scatter the numbers again. Types that other classes reference, such as 165 and 262, would also need cross-class imports. One table keeps the mapping in a single place. The constants have to be compile-time values that are byte-for-byte the same as today's literals, or older exported files will stop importing. Other literals, like addRep(172, ...) in DatabaseNodeImpl, remain untouched this round. I'll take a look at which ones still deserve names later.

A test should export each touched node type and re-import it. It should also check that every constant equals its former literal, so nobody can renumber one by accident. Old-format loading for MapNodeImpl below version 7 should still produce the docref header with the correct name.